Permission checks compare results against the bare literal 0 instead of the platform's named grant constant. This affects the notification prompt in the click handler and other permission code. Readers have to know that 0 means "granted". The checks should read as what they mean, with no change in behavior.

In ClickListener, the notification permission check is made only on API 33 and above. There the code asks LocationPermissions.checkPermission whether POST_NOTIFICATIONS is held and tests the result with `!= 0`. If it is not granted, the code launches the permission request. Otherwise it opens the app's notification settings. The logic is right, but the magic number hides the intent. The same literal shows up in LocationPermissions and in RequestManager's grant-result handling. Its doc comment even spells out the numeric values, which hints that the code depends on the reader remembering them.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll make the same swap in the other permission checks so the codebase is consistent. I'll also drop the numbers from that comment. Since the constant's value equals the old literal, behavior is unchanged. Tests only need to confirm that both branches still work: an ungranted permission leads to the launcher, and a granted one leads to settings.